The background nearby-tag notification service ignores the channel switches the user sets on the channels screen. Tags from channels the user has switched off still get listed and notified. The service should respect those choices, so that, for example, an Arts channel that is turned off contributes no nearby tags to the notification list.

Today ServiceTagwhat reads its notification settings from the settings data source: passing-new-stories, max per day and radius. It then asks the TagManager for channels, and in OnChannelsResult it goes straight to loadTags(location). The channels it uses are whatever ConfigClass.app.mChannels holds after loading. The per-user "channels" setting is never applied here, so switched-off channels probably still count as active. I'll read the "channels" string alongside the other settings before the data source closes. After channels load, I'll apply it: the string is split on "|", each piece is split on "~" into an id and a flag, and active is set on the matching Channel. I apply it only in memory and don't save it back, because ActivityMainView owns that setting.

Entries that don't split into exactly two parts, or ids with no channel, are skipped. A non-numeric part would still throw, and whether getS can return null needs a look. The test saves "1~1|4~0" and expects only 102, 103 and 106 near Union Square, with 107 excluded. The list count drops to 3, and to 2 after the deletion.